The state dropdown on the user-creation screen is currently filled from the generic list of Brazilian states. It should instead offer the UF values that the RedeSim integration uses, so that the selected state matches what downstream RedeSim-related processing expects and does not need mapping.

Right now CriarUsuarioController exposes getEstados, which returns EstadosBrasilEnum.values() unchanged. The user-creation form probably binds its state selector to this method. The values offered are the generic Brazilian state set, not the UF codes the RedeSim side works with. I want the form to use the RedeSim UF enumeration directly, so I am switching both the import and the return type of getEstados to RedeSimUFEnum and returning its values().

Another option is to keep EstadosBrasilEnum and convert to RedeSim codes wherever the choice gets used. That spreads a mapping around and risks values that have no counterpart. Because the return type changes, I still need to check the view that renders the selector. It probably reads label or value properties from the enum, and those need to exist on RedeSimUFEnum. Any converter or entity field that stores the selected state also needs a look, and so does the persisted format of existing users. A test should confirm that getEstados returns every RedeSimUFEnum constant, in declaration order.